The `Pharmacy` model exposes its duty-date accessor as `getdate()`, with a lowercase "d". That breaks the camel-case getter convention the rest of the class follows. It should be named consistently so callers and any reflection- or bean-based tooling find it where they expect.

The `Pharmacy` class returns its `date` field through `getdate()`, while its other accessors, such as the one returning `district`, use normal camel case. In this bottom sheet, when `pharmacy.getGuard()` is 1, I parse that date string with the "MM/dd/yyyy HH:mm:ss" pattern and reformat it for `details_tv_date`. `ListPharmacyAdapter` does the same parse. I'm renaming the method to `getDate()` itself rather than adding a correctly named alias, so there aren't two accessors for one field.

The rename has to reach every caller at once, or the build breaks. Those are this fragment, the adapter, and probably other places I still need to search for. Parsing, formatting and the `ParseException` handling stay exactly as they are. If anything deserializes `Pharmacy` by property name, I should check whether the rename changes the mapping. A test only needs to confirm that `getDate()` returns the stored date string, and that the guard-pharmacy date text still renders as before.